The weather widget click handler and the expanded toolbar title styling in the callback dispatcher use bare numbers: 3 and 8 for the weather channel's type and launch type, and 0 through 3 for font size scale values. Nothing shows what those numbers mean, and if the shared definitions ever change, this code silently drifts out of sync. The handler should use the project's existing named definitions for the weather channel type, the weather launch type and the font size levels. Behaviour stays exactly as it is today.

In the weather widget branch, `CallbackDispatcher` builds a `SingleChannelActivity.BundleBuilder` with the weather channel and a literal 3, then calls `setLaunchType(8)`. In the branch that styles the collapsing toolbar, it maps `fontSizeScale` values 0, 1, 2 and 3 to the small, medium, large and extra-large expanded title styles, with any other value giving null so the title appearance is left alone. These numbers probably mirror constants defined elsewhere. Because they are repeated by hand here, anyone reading the code has to guess what 3 or 8 means, and a change to the shared values would not reach this file.

The project already has `EtConst.CHS_TYPE_WEATHER` and `EtConst.LAUNCH_TYPE_WEATHER` for the weather case, and `FontScaleTextView.FONT_SIZE_SMALL`, `FONT_SIZE_MEDIUM`, `FONT_SIZE_LARGE` and `FONT_SIZE_XLARGE` for the font levels. I want to reference those directly rather than add private constants in this class, because a second copy would only move the drift problem. The one extra step is importing `EtConst` here; `FontScaleTextView` is probably already resolvable in this file, but I need to confirm that. I also need to check that the `FontScaleTextView` values are compile-time constants so they can be used as `when` branch labels. The `else -> null` fallback and the `?.also` that applies the style both stay as they are.

The real risk is a value mismatch. Before swapping, I need to confirm that `CHS_TYPE_WEATHER` is 3, `LAUNCH_TYPE_WEATHER` is 8, and the four font size constants are 0 to 3 in that order. Otherwise this refactor would quietly change which screen opens or which title style is applied. A test should check that the weather widget bundle still carries channel type 3 and launch type 8. It should also check that each font scale from 0 to 3 selects the same style as before, and that an out-of-range value leaves the title untouched.